The song exporter and its note recorder refer to the MIDI sequence handler through an unclear type name, a.a.a.b.a.b, instead of the tablature library's own MidiSequenceHandler in org.herac.tuxguitar.player.base. The exporter should accept and extend the library's real handler type. That way it builds against the library and works with the other handlers the program passes in.

Right now SongExporter.export takes its handler as a.a.a.b.a.b. The private NoteRecorder class extends that same type, keeps a field of it, and calls super(handler.getTracks()) with the wrapped handler's track count. The parser and the handlers around it speak in terms of org.herac.tuxguitar.player.base.MidiSequenceHandler. EventList and MidiFileHandler are being moved onto that type as well. If the exporter keeps the odd name, its signatures no longer line up with them. The fix is to import MidiSequenceHandler and use it in the export parameter, the NoteRecorder superclass, its field and its constructor. I am not adding an adapter, because the recorder only needs the base class's contract.

NoteRecorder's overrides have to match the real class's method signatures, so I still need to check them against MidiSequenceHandler. getTracks also has to exist there under that name. Other unclear names in this file, such as m and manager.a(), are outside this task and stay as they are. A test should run export with a MidiFileHandler on a small song. It should check that the recorder passes every event through to the wrapped handler and keeps the note-ons with track, tick, channel, pitch, velocity and end tick.